The request-access screen is not dependable. Its views are not wired to their layout IDs, so the fields are not bound correctly. It reads branding through an accessor the app component no longer uses. In email mode the field does not behave as a text field, so the email keyboard is not offered. If the access request comes back with no result, the screen crashes instead of showing an error. The fragment should also receive the app events it listens for. The screen should bind and brand correctly, offer an email keyboard in email mode, and always show either the "request sent" dialog or a readable error.

Right now every `@BindView` in RequestAccessFragment is bare, with no resource ID. The generated binder already looks views up by `R.id.email_button`, `R.id.errorMessage`, `R.id.infoLabel`, `R.id.request_access_parameter_input`, `R.id.phone_button` and `R.id.request_access_button`. I'm giving each annotation its matching ID so the fields and binder agree. SignInFragment and BaseActivity need the same fix, so I'll do it consistently across them.

`applyBranding` calls `appComponent.getBrandingConfig()`. The sibling screens are moving to `getBranding()` on their component or manager, so I'm switching to that name and leaving the rest of the branding chain unchanged. The hint colour currently comes from `ColorHelper.withAlpha`. I'm replacing it with `androidx.core.graphics.ColorUtils.setAlphaComponent` and keeping the same alpha value, `Color.alpha(inputsTextColor) * 191 / 255`, so the look stays the same. I prefer the androidx utility to a local helper because it's the standard API. The other helper imports still used here, `InventoryChangedEvent` and `RequestSentDialog`, stay as they are.

The input-type bug is subtle. In email mode the field is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has no `TYPE_CLASS_TEXT` bits, so the IME doesn't treat it as text input. OR-ing in `TYPE_CLASS_TEXT` fixes it. The phone branch should get a quick look to confirm it sets a full class, but I'm not changing it here.

In `onPostExecute`, `result.success` and `result.message` are read without a null check. A failed or interrupted task that yields null throws. I'm guarding both reads. A null result goes down the error path and shows `R.string.task_requestAccess_defaultErrorMessage`, so the user always gets a message. A non-null failure still shows the server's message unchanged, and success still opens `RequestSentDialog` on the host `BaseActivity`.

The fragment imports `InventoryChangedEvent`, so it presumably subscribes to events, but nothing turns the bus on. I'm adding a public no-arg constructor that calls `enableEventBus()`. Fragments need a public no-arg constructor for recreation anyway, so this is the natural place for it. I should still check that BaseFragment registers and unregisters according to that flag.

Tests should cover four things. A null task result shows the default error and does not crash. A failure shows the server's message verbatim. Email mode's input type includes `TYPE_CLASS_TEXT` along with the email variation. All six views bind to their IDs.